The commission tests for the recruit area check some of the settings screens, but nothing covers the path a merchant actually takes to reach them. That path is the recruit tab in the main screen, then commission settings, then a named row. Two flows in particular have no test. One is turning on the renewal commission (续报提成) and saving it, where the stored proportion must stay unchanged. The other is the clue price screen (招生线索单价) linking to the page that explains what a valid admission clue is. Without tests, a regression in either would go unnoticed.

The commission test class already drives several commission screens against the fake store, for example checking that a saved proportion of 15 lands in the price row. What it does not do is start from a logged-in main screen and walk the real navigation. A merchant reaches these screens by tapping the recruit item in the bottom bar, then the commission-setting entry on that tab, then a row chosen by its label. The renewal toggle and the valid-clue explanation link have no coverage along that path.

Several tests will need the same walk, so I want one small helper that takes the main activity and a row name and returns the screen that row opens. It clicks child 4 of the bottom_bar LinearLayout, idles the main looper so the pager settles, and takes the tab fragment's view via getCachedFragment(4) from the MainPagerAdapter on main_pager. It clears any started activities left on main so the next one read is the right one. Then it taps commissionSetting, takes the next activity, finds the row by its text in the decor view, taps it and returns the next activity again. This mirrors the way the recruit tab test reaches the tab, and I prefer it to building CommissionRateActivity directly with Robolectric, because that would skip the row-to-screen wiring I want covered.

For the renewal flow, I log in as a fresh account and then seed a commissions row for the merchant with type 2, proportion 10 and status 2. I assert the row "续报提成" opens CommissionRateActivity. Then I tap openCommissionRate and the toolbar's tbRightText. The save is asynchronous, so I wait until the stored status becomes 1. After that I check that the proportion is still 10, so that turning the rate on does not overwrite the value.

For the clue price flow, I seed a type 3 row with proportion 20 and status 1. I assert the row "招生线索单价" opens AdmissionCluePriceActivity. I tap cluePriceDetailDescDisplay and check that the next started activity is ValidAdmissionClueActivity. Checking the intent is enough here; launching that screen is not needed.

Each test logs in with its own phone number, so the accounts stay apart. tapSeen, row, next, login, store and waitFor probably come from the shared test support class. I should confirm that row has both the view-plus-label form and the key-value form used for inserts. I also need to confirm that child index 4 is still the recruit tab. The imports need Activity, Looper, Fragment, ViewPager, LinearLayout, MainPagerAdapter and ValidAdmissionClueActivity.